Several of our fragments, including this signup/login form, are written against opaque single-letter methods: j() for the hosting activity, k() for resources, and a(...) for the lifecycle callbacks. Image loading and dialog building go through similarly unreadable names. Nobody can tell at a glance what these calls do. They probably don't line up with the support Fragment, Picasso and material-dialogs APIs we actually build against, so the overrides may never be called. We want these fragments written in the libraries' real, named API, behaving exactly as they do now, so the code builds and can be maintained.

Today this form fragment gets its activity through j() and its Resources through k(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and does its create step in a(Bundle), which calls super.a(savedInstanceState). Every dialog helper, string lookup and colour lookup runs through those two accessors. What the names mean is only clear from how they are used. j() is handed to Helpers.showThreeButtonDialog and used to call findViewById, so it is the activity. k() supplies getString and getColor, so it is Resources.

The lifecycle overrides are the part that really matters. If BaseFragment extends the support Fragment we compile against, the framework calls onCreateView and onCreate, not a(...). A method named a marked with @Override then either fails to compile or never runs. If it never runs, the layout is never inflated and the shared submit button is never wired up. So I'll name the overrides onCreateView and onCreate, switch j() to getActivity(), and switch k() to getResources(). I'll keep every argument, string id and colour id the same.

I could add thin private helpers that keep the short names and forward to the real ones. That would keep the edit small, but it keeps the unreadable names too, and it does nothing for the lifecycle overrides, which have to carry the framework's names anyway. A plain one-to-one rename is easier to review, because every call keeps its position and arguments.

The behaviour has to stay as it is. The submit button is still found through the activity, not rootView. LoginFormFragment looks up the same btnForm id and resets its text, state and click listener, so whichever form builds its view last still controls the button. I'll update the comment that explains this so it names getActivity() instead of j(). setSubmitEnabled still switches between the onboarding_form_button_enable colour and Color.GRAY. The forgot-password flow still checks for an empty email first and for an invalid email second.

The same treatment is needed in the other fragments that use these names. In LoginFormFragment the crop and dialog paths use j()/k(), and the image load goes through com.squareup.a.ak. UserProfileFragment uses g(bundle) and h() for arguments, plus the Picasso chain and the material dialog builder. ProfileDialogFragment has its transform type, its rounded-transformation builder and its show override. The library chains need care. Each short call maps to a specific named method, such as load, fit, centerCrop, noFade, placeholder, error, into and invalidate. I'll map them in exactly the order they are written now, including repeated calls, so the rendered images don't change. Other files that use these names still need a look before I consider this done.

A test should check that onCreateView actually runs and inflates the form. After it runs, the shared button should show the onboarding_login text, be visible and enabled, and have the enabled colour. Calling setSubmitEnabled(false) should turn the button grey. An empty email in the forgot-password path should show the error dialog with the onboarding_forgot_password_message text. A non-empty but invalid email should show the three-button dialog instead. For LoginFormFragment, a crop result of RESULT_OK should set avatarFile, and any other result code should leave it unchanged.